StrCls has grown several names for the same operation. strToInt, parseInt and parseNumber all parse an integer, sameText duplicates isSame, and there are extra float, bool and time aliases as well. Activity code also calls differently named helpers for the same job, such as setting a button's image or checking a view's visibility. Screens like the scan-pay and mall-pay activities each pick whichever name they like, which makes the code harder to read and search. I want one name for each helper, with every caller using it and the duplicates gone. Behaviour must not change.

Today the scan-pay screen parses numbers in several places with StrCls.strToInt. These are the checkbox tag, the saved selection bits in Param2, the box position field, the saved amount in piPayInfo.description, the price list entries with a default of 98, the quantity field, and the server's wait time with a default of 30. It compares strings with StrCls.sameText, for the "wechat" channel and for the pending order's productId against bookId. It sets the pay-code image through setPayCodeImage. Each of these is only a thin alias. In StrCls, strToInt(s) and strToInt(s, def) just call toInt, and sameText just calls isSame. MallPayActivity, MainActivity, TestActivity and PayView do the same with parseInt, strToFloat and friends.

The problem is not a wrong result. It is the number of names. Four integer parsers that all end up in toInt, two case-insensitive comparisons, and extra wrappers such as currentSeconds, parseTime and toBool make every reader stop and check whether the variants really differ. The same split shows up one level up. The activities call loadButtonImage or setPayCodeImage, isViewVisible, showMessageWithAction and showConfirmDialog, and anUtils has isIphone5. I want one vocabulary, so I am settling on toInt, toFloat and isSame in StrCls. For the UI helpers I am using setButtonImage, isVisible, the two-argument showMessage and showConfirm, plus isTallScreen, a name that describes what the check is for rather than a specific device.

Another option is to keep the aliases and mark them deprecated, but nothing outside the project needs them. Leaving them in keeps the ambiguity and lets new code pick them up again. Deleting them means the compiler finds every remaining caller for me, which is more reliable than searching by hand. I am keeping strToBool, because it is the one holding the real logic (true, yes, y, on, or a non-zero integer). The removed toBool(String) only forwarded to it, and toBool(int) is a trivial v != 0.

Since each removed method except toBool(int) delegates straight to the one I am keeping, the behaviour should carry over exactly. strToInt(s, def) already returned toInt(s, def), so the 98 fallback for missing or unreadable prices stays. The 30-second fallback for the "wait" reply also stays, along with the separate waitTime <= 0 guard. sameText already returned isSame, which compares with nz() and equalsIgnoreCase, so a null Param3 or productId is still treated as an empty string. On the pay-code button, clearing the code still passes "paycode_null.png" and loadPayCode still passes the URL. Only the helper's name changes, but I still need to check that setButtonImage handles a bare asset name and a URL the same way setPayCodeImage did.

Other files have to change too. These include every activity still calling the old StrCls names, the fsActivity base class where the UI helpers live, and anUtils for the screen check. Once the StrCls aliases are gone, the build will list any caller I missed. The fsActivity and anUtils renames need the same sweep.

For tests, the value is in pinning down behaviour rather than names. toInt should return the default for null, empty and non-numeric input, and parse normal digits. isSame should be case-insensitive and treat null as equal to "". toFloat should keep its default. On the scan-pay screen, a Param3 of "WeChat" should still select WeChat. A malformed price entry should still give 98, and a "wait" reply with a missing or zero delay should still back off for 30 seconds.